The mystery box type enum only describes a box's tier and art. The new mystery box flows also need to say how a box is being shown: a default or grantable default box, a direct open, a screen-only display, a bundle celebration, a coins box, or a debug box. That flow type has to survive being passed through an intent by key. The flows also need a way to say "stop here" and "the identifier didn't name a type", without those states ever being produced from a package identifier. Existing tier lookups must keep resolving as they do now.

MysteryBoxType pairs each constant with a key, a Lottie file prefix, two string resources, four drawables, three animation names and two daily icon names. fromIdentifier walks values() in declaration order and returns the first type whose key the package identifier contains. It skips FALLBACK and NONE by name, because NONE's empty key would otherwise match every identifier. What it does when nothing matches is outside the loop, and I leave that alone.

The flows need constants that name how a box is shown rather than its tier. I'm adding them to this enum rather than making a separate enum. The surrounding code already passes MysteryBoxType around and sends its key through intents, so a flow type can use the same getKey and fromIdentifier round trip. Each flow type gets the bronze_01 drawables, the bronze_01 animation and daily icon names, and R.string.mystery_box_fallback for both strings. If something renders one of them, it shows plausible fallback art instead of nothing. I place them after the tier constants. That way, an identifier that contains a tier key still resolves to that tier first, as the ordering comment in fromIdentifier promises.

I also need two sentinels: one that halts a flow, and one meaning the identifier alone didn't name a type. Both get empty keys and zeroed resources, since they should never be drawn. Their empty keys are the hazard. Under the contains check, an empty key matches everything, so the first sentinel in declaration order would swallow every identifier that no tier or flow key caught. I could add them to the explicit skip list beside FALLBACK and NONE. A general guard with TextUtils.isEmpty on the key is better: it covers these two and any future empty-key constant. I keep the named NONE and FALLBACK checks because FALLBACK's key may not be empty. I still need to confirm that TextUtils is imported in this file.

There are edge cases with contains matching. A package identifier that happens to contain "mystery_box_coins", "mystery_box_default" or "mystery_box_debug" would now resolve to a flow type instead of whatever it resolved to before. I need to check the real package identifiers for such substrings. "mystery_box_default" is also a substring of nothing else here, but "mystery_box_grantable_default" does not contain it, so the two flow keys don't shadow each other. fromIdentifier probably also consults package data through the manager's package repository for a thumbnail id, so the same substring concern applies to those ids.

Other places that switch over MysteryBoxType, or map it to analytics or resources, probably need a look. They need a sensible branch for the new constants, and any code that loads resources by id must not be handed the sentinels' zero ids. Code that persists a type by key should treat an empty key as "no type". It should not write the sentinels out expecting them to come back.

Tests should pin down four things. First, for every flow constant, fromIdentifier(getKey()) returns that same constant. Second, fromIdentifier never returns either sentinel, including for an empty string and an unrelated identifier. Third, each tier identifier still maps to its tier, including the documented "mystery_box_gold_bonus" example. Fourth, the sentinels really carry empty keys, so the guard is what excludes them.